The mod ID "createmobfarming" is written out by hand in many places: the deferred registers, creative tabs, lang helper, ponder plugin, Jade plugin and game test holders. If any copy drifts, content ends up under the wrong namespace. Every use should come from one authoritative mod ID.

Right now CMFAttachments builds its attachment-type DeferredRegister with the literal "createmobfarming". So do the other registry classes (blocks, items, block entities, data components, creative tabs), CMFLang's Lang.builder call, CMFPonderPlugin.getModId, the @WailaPlugin annotation and each @GameTestHolder. The main mod class probably already exposes CreateMobFarming.MODID, and I should confirm it is a public static final String constant. The annotations need a compile-time constant, and a method call or config lookup would not compile there. That is why I reference the constant rather than something computed.

In this file I add the import and pass CreateMobFarming.MODID to DeferredRegister.create. Nothing else changes. I make the same swap across every site listed above. The value stays the same, so the registry names, the CRITTERPORT_RIDE attachment, and the game test template lookups keep their current namespace. A full build and a run of the game tests should show that registration and structure loading still resolve as before.